A hero who strikes in a round and then sees the party flee starts the next battle unable to act in its first round. After fleeing, every hero brought back should be able to act again when the next fight begins, whatever it did before the flight.

When a battle ends, the roster loops over the actors. For each one present it sets `active` to true and lifts any hero at zero hp or below back to 1 hp. The flag that decides whether a hero may act in the next fight is probably `visible`, not `active`. A hero that has already acted in the fleeing round keeps `visible` false and carries it into the next battle. Resetting `visible` in that same loop fixes this at the point where heroes are restored, without touching the battle code. I still need to check whether anything relies on `active` being set there.

The existing flight test only ever flees, so no hero leaves having acted. I want the test to do more than that. In each round, once `waitForTurn` returns, actor 0 uses `skill(0)` and fires while `side("team")[2]` still has hp above zero. Every other actor flees. The next test then waits for the first turn and asserts that `team[0].visible` and `team[2].visible` are both true.